The genre browse item still calls the viewable helpers for image, duration, production year and genres as extension calls on the viewable, imported straight from the extensions package. Other callers, including the Java adapters, reach these helpers through ViewableExtensionsKt and pass the viewable as an argument. The genre browse item should use that same form so the helper calls are consistent across the app. Nothing users see should change: the same image, title, description, "duration | year" line and upper-cased genres, with empty lines still hidden.

Right now `bind` in GenreBrowseViewHolder loads `viewable.resolveImage()` at the genre browse image width and height. It sets title and description straight from the viewable. It joins `viewable.resolveDurationHuman()` and `viewable.resolveProductionYear()` with `joinNonBlank(" | ")`, and it upper-cases `viewable.resolveGenres().joinNonBlank()` before handing it to `setTextOrHide`. All four resolve helpers come from package-level imports and are called as receivers on the viewable. The Java adapters, such as GenreCollectionAdapter and ContinueWatchingAdapter, already call `ViewableExtensionsKt.resolveImage(viewable)`, so this holder is out of step with how the helpers are reached elsewhere.

I'll import the four helpers through `ViewableExtensionsKt` and call each one with the viewable as its argument. The other option the code suggests is to keep the receiver-style calls. That would leave this holder as the odd one out, and it only works if the helpers stay reachable in that form, which I'd rather not rely on. The featured adapter gets the same treatment for `resolveGenres`, `resolveProductionYear` and `episodeLabel`, and the remaining callers of these helpers probably need a look too. `loadImage`, `joinNonBlank` and `setTextOrHide` are not part of this and keep their current form and imports here.

The null path has to survive. When `joinNonBlank` yields null for the genres, the `?.` skips upper-casing and null still reaches `setTextOrHide`, which hides the view. A test should bind a viewable with and without genres, duration and year. It should check the image arguments, the " | " join, the upper-cased genre text, and that the views are hidden when there is no content.